When sending feedback, the send button is disabled to prevent duplicate posts. If the network request fails, the button stays disabled and the user gets no message, so they cannot retry without leaving the screen. A failed send should tell the user it failed and let them tap send again.

Right now the click handler disables the view before calling fabu, and fabu posts the content and uid through OkHttpUtils with a StringCallback. The only path that re-enables the button is a "0" result. onError is empty, so a timeout or connection failure leaves the button dead and the screen silent. The comments in both places state this behaviour, so they need updating along with the code.

In onError I will log the exception, re-enable the passed-in view and show a short toast saying the feedback failed and to retry. I am wrapping that work in runOnUiThread because I am not certain which thread this callback runs on, and touching views must happen on the main thread. Non-"0" server results keep their current handling; only transport failure changes here. A test should force the request to fail, then check that the button is enabled again and the toast appears.